The helper classes `EmotionParser` and `TextBinder` each expose several alias methods that only forward to one real method. Adapters call these aliases inconsistently, and that makes the code harder to read and maintain. Collapse each helper to its canonical method and have every caller use it.

`EmotionParser.parseEmotion(context, textView, text)` does nothing except return `parse(context, textView, text)`. In `FriendCommentAdapter`, the comment text and the circle title still go through that alias. `TextBinder` has the same problem. `bindText` and `bind` both forward to `setText`. `apply`, `initWebSettings` and `setupWebSettings` forward to the `applySettings` overloads. Different adapters picked different names for the same behaviour, so a reader cannot tell whether they differ. I'm deleting the aliases rather than marking them deprecated because every caller is inside the project and can be moved in one step.

In this adapter the fix is to call `EmotionParser.parse` directly with the same arguments. Behaviour stays the same, including the `setTextIfNotEmpty` handling of the time view. The other adapters and views that use `bindText` or `bind` move to `TextBinder.setText`. I still need to search the whole project for remaining uses of the removed web-settings aliases, since any caller left behind will fail to compile. Because nothing changes in behaviour, a clean build is the main check. A test could confirm that the comment view still renders the parsed emotion text.